The yellow pages group screen decides whether to show bank or public-telephone data by comparing the intent's "type" extra against the bare literals 4 and 5. The bank nearby-search button passes 4 the same way. These numbers should use the shared type definitions so the screen stays in step with the rest of the yellow pages code.

In onCreate the activity reads the "type" extra with a default of -1 and switches on it. Case 4 calls initBankData, case 5 calls initPulicTelData, and anything else goes to the default branch. Separately, the click handler in the bank group view starts the near-search list with a hardcoded 4 and the label "银行". If the sender and this screen ever disagree on what 4 or 5 means, the wrong data loads silently.

YellowPagerConfig already appears to hold named type values, so I'll switch on YellowPagerConfig.BANK_TYPE and YellowPagerConfig.PUBLIC_TEL. I'll also pass BANK_TYPE to startYellowPagerNearSearchListActivity. I still need to confirm those constants are compile-time ints equal to 4 and 5, because a switch case requires constants and behaviour must not change. Callers that put "type" into the intent should probably get the same treatment, but that is outside this file. A test should check that type 4 shows bank data, type 5 shows public-phone data, and -1 falls through to the default.